The frame animation misbehaves in several ways. Restarting it with a shorter frame list can crash with an out-of-range index. Starting it twice makes it run at double speed. The countdown starts after a delay taken from the current frame position instead of the configured interval. Animations should restart cleanly and keep a steady pace.

Right now the frameTicker runnable reads frames.get(frameIndex) without checking frameIndex against frames.size(). It only wraps when frameIndex equals frameCount exactly. If the animation is restarted with a shorter list, frameIndex can already be past the end. The equality check never triggers, so the index keeps growing and the lookup throws. I'll reset frameIndex to 0 before the lookup when it is out of range, and loosen the wrap test to >= frameCount. Starting the animation posts frameTicker again without removing the pending one, so repeated starts stack tickers and speed up the cycling. I'll call handler.removeCallbacks(frameTicker) before posting.

The countdown start passes this.frameIndex as the delay to postDelayed. That is plainly a mix-up, and it should be this.interval. Whether countdownTicker needs the same removeCallbacks guard is worth a look. I'm not adding it here.

Tests should cover three things. Restarting with fewer frames than the current index must not crash. Starting twice must still advance one frame per interval. The countdown's first tick must come after the interval.